Several test classes (UserJobsTest, MenuToCartTest, CouponProductsTest) each carry their own private copy of the same "finger tap" helper. It waits out the screen's tap-drop window, scrolls the view into view, then taps it. The copies can drift apart. I want one shared helper that every test uses, so the tap behaviour is defined in a single place.

Today UserJobsTest has a private static finger(View) method. It sleeps 1050 ms, because the screens drop taps that come too quickly after the last one. It then calls requestRectangleOnScreen with the view's full bounds to bring it on screen, idles the main looper, taps through ProgramStart.tap, and idles again. MenuToCartTest and CouponProductsTest hold the same body, written slightly differently: one imports Rect and calls ProgramStart.tap without its package. Since ProgramStart already owns tap and the other touch plumbing, a public static finger there is the natural home. That is better than a new base class or a separate utility, which would need the tests to change their inheritance.

In this file I remove the private method and add a static import of ProgramStart.finger, so the existing call sites stay unchanged. The shared version has to keep the same sleep, scroll and idle order. It uses fully qualified Robolectric and Rect names, so ProgramStart needs no new imports. The current tests exercising finger should still pass, which pins down that the behaviour is the same.